The marker-click listener for the polygon editing screen still refers to the activity's vertex list, the two midpoint markers beside a selected vertex, and the route-recalculation call under names the activity is moving away from. The other map listeners that work on the same activity (the home marker listener, the path-edit callback, the region listener) are being brought onto one shared vocabulary for these same pieces of state. This listener needs to follow, so it keeps compiling against the activity and behaves exactly as before: vertex selection, midpoint insertion with wrap-around, and route refresh.

Right now, in edit mode, the listener walks `activity.polygonPoints` and picks the first vertex whose position equals the clicked marker's. It stores that index in `selectedIndex`, shows the focus marker, and puts the two neighbouring midpoint markers into `prevMidMarker` and `nextMidMarker`. Clicking one of those markers calls `recalc` on the edge between the selected vertex and its neighbour, then `recalcRoute`. Index 0 on the previous side, and the last index on the next side, both map to the closing edge `recalc(size - 1, 0)`.

The activity these listeners share is being unified so that the vertex list is `pathPoints`, the arrow markers are `prevArrow`/`nextArrow`, and the route update is `refreshRoute`. The home marker listener, the path-edit callback and the region listener already move onto those names, and they drop their own variants (`markerPositions`, `vertices`, `fenceLine`, `planPoints`, `pathGroups`, `map`). Once the old fields and `recalcRoute` go away, this listener stops compiling. I could add forwarding aliases on the activity, but that keeps two names for the same list and the same markers. It also invites the listeners to drift apart again. Renaming the references here is the simpler choice.

This must be purely a rename. The first-match-wins loop, the `break`, and the two separate `if` checks against the arrow markers stay as they are. The wrap-around arithmetic stays too, now read from `pathPoints.size()`. I'll keep calling `recalc(from, to)` here rather than switching to the `startLineIndex`/`startPointIndex` style the home listener uses. Changing how insertion works is a separate decision, and I still need to confirm `recalc` remains on the activity. `refreshRoute` also needs a look to make sure it does everything `recalcRoute` used to do, since every caller now relies on it. I'll update the comments that mention indices so they still read correctly with the new names.

A test should pin down the index mapping with four points: the previous arrow at index 0 gives `recalc(3, 0)`, the next arrow at index 3 also gives `recalc(3, 0)`, and a middle index gives `(i-1, i)` or `(i, i+1)`. The route should refresh once after each arrow click. It should also check that a duplicate-position click selects the first vertex.